The expression layer's type names no longer match what the types do, and it is slowing work on the evaluator. The per-evaluation parameter threaded through every method is really the running transaction. The relation interface that index and lookup methods receive is really the context that names resolve against. The "cost" object is a timestamp/frequency/magnitude sample. The current alias-scope type sits in a naming clash with that context. I want these core types renamed so each name says what the type is, across the whole expression layer in one step. Evaluation behaviour must not change.

In `RelationValueSelector` the vocabulary is tangled. Both constructors take an `ExpressionContext aliases`, which is the chain of alias scopes, and an `EvaluationContext context`, which is the live transaction. `addToIndex` and `canUseIndex` take a `Relation2`. `RelvarNameRegistry` implements that same `Relation2`, so it is really the thing names are resolved against. `lookupRelation` returns a `RelationCost` built from a timestamp, a frequency and a magnitude, each scaled by the union corrective factor. `openCursor` hands back an `Index` that is only a membership filter, a `ConditionTupleFilter` over the compiled value. `computeCompiled` takes an `OrderSpecification` and an `Evaluator` origin and returns a `RelationExpression`, even though that result is a compiled evaluator. None of these names describe their roles. The abstract base for all of this is just `Expression`.

I'm settling on a concrete mapping, not on a rename for its own sake:

- `Expression` becomes `BaseExpression`.
- `EvaluationContext` becomes `Transaction`.
- The old `ExpressionContext` becomes `ContextChain`.
- `Relation2` takes over the `ExpressionContext` name.
- `RelationCost` becomes `FrequencySample`.
- `Index` becomes `TupleMembershipCheck`.
- `RelationExpression` becomes `CompiledExpression`.
- `OrderSpecification` becomes `ConditionMap`.
- `Evaluator` becomes `CollectionFactory`.

Java has no type aliases, so I can't introduce the new names beside the old ones. Bridging subclasses or deprecated wrappers would double the type count and leave casts such as `(Expression)entry.getValue()` ambiguous about which type is meant. A single sweep across every file that touches these types is cleaner. The cost is that the sweep has to compile as a whole. That means `PossRepSelectorValue`, `OperatorExpression`, `RelvarNameRegistry` and every other subclass or caller change alongside this file.

The one real hazard is the reuse of `ExpressionContext`. The existing `ExpressionContext` has to become `ContextChain` first, everywhere. Only then can `Relation2` be renamed into the freed name. If I do it in the other order, the two collide and the compiler may silently resolve a parameter to the wrong type wherever the two have compatible shapes. Constructor calls like the `new ExpressionContext(null, defaultInstance)` inside `RelvarNameRegistry`'s private constructor are where this bites. That call almost certainly means the alias chain, so it probably ends up as `ContextChain`, and I need to check each such site by hand rather than trust a textual replace. The same care applies to the raw casts pulled out of `HashMap`s and `Iterator`s in this class. These are raw casts, but a missed rename there names a type that no longer exists, so it fails at compile time, not at runtime with a `ClassCastException`.

Bodies stay as they are. The following all keep their current logic:

- `lookupRelation` still throws `NotFoundException` when there are no literal tuples, and still applies the same `Math.sqrt` corrective to the sample's three fields.
- `estimateCardinality` still returns `literalTuples.size() + selectors.size()`.
- `compileScalar` still returns null, and `renderText` still returns an empty string.
- `canEvaluateWith` still ignores its argument and returns `dependent`.
- `canUseIndex` still looks only at selector member expressions.

Only the declared types on signatures, locals and casts move. The `@Override` annotations are useful here: if any base class in `RelvarExpression`'s hierarchy keeps an old parameter type, the compiler flags the mismatch instead of quietly creating an overload.

For verification, the full build has to succeed with no remaining references to `Relation2`, `EvaluationContext`, `RelationCost` or the old `Expression` base. Existing evaluation tests should pass unchanged. I'd like tests that pin behaviour through the rename:

- For a selector with a mix of literal tuples and selectors, `estimateCardinality` returns their sum.
- `lookupRelation` returns a `FrequencySample` scaled exactly as before, and throws `NotFoundException` on an empty literal set.
- `openCursor` still yields a filter that re-evaluates the compiled value on each membership test.
- `RelvarNameRegistry.forContext(null)` still returns the default instance.